BrokerProfile and DynamicMessageBean are used across the app, by the home screen, the commissioner and distribution modules, and the message and profile callbacks, yet they are filed in the comment bean package. They belong with the app's shared beans, and every consumer needs to reference them from that location so the build still compiles.

This file is probably an API service definition. It imports several beans from com.rallabex.wanmarket.comment.bean, among them BrokerProfile and DynamicMessageBean. Those two classes are moving to com.rallabex.wanmarket.bean, where other shared beans such as TaskTypeBean and ZhoubianBean already live. Once they move, the old import paths no longer resolve, so this file and every other consumer has to point at the new package. The others include callbacks, activities, adapters and Java view helpers.

I am only changing the package on those two imports. AchievementBean, BaseResponse, CheckForceUpdateBean, GuestListBean and SmsResultBean stay in comment.bean. I am not adding typealiases or keeping copies in the old package, because duplicates would let the two paths drift apart. Kotlin and Java files both need the edit. I still need to search the project for any leftover references to the old path. A full compile of every module is the real check, and the serialized field names must stay the same.